Several verification bottom-sheet dialogs each check for a literal result code of 1112 to decide that the user must be logged out. Because the meaning lives only in comments, the dialogs could drift apart from the screen that sends the code. These checks should compare against one shared, named logout result code.

Right now KokardIdentityVerificationBottomSheetDialog.onActivityResult sends RESULT_OK results to the country picker or to photoController. Any other result equal to 1112 calls logout(), and everything else is dropped. The same number is hardcoded in the e-sign, residence, e-signature photo and identity photo dialogs. The doc comment on this method also says "1112". Nothing ties the number to whatever started screen returns it. So a typo in one dialog, or a change to the value at the source, would quietly break logout only there. I'm referring to CommonSDKActivity.RESULT_LOGOUT. The logout signal probably comes from the SDK's launch activity, so the constant belongs there and not in a new helper or in each dialog.

This dialog needs the CommonSDKActivity import, and its doc comment should name RESULT_LOGOUT. The other four dialogs change the same way. The branching itself stays as it is. A test should check that RESULT_LOGOUT triggers logout() whatever the request code is, and that cancelled picker or photo results still do nothing.